Two Robolectric test classes, BusinessMallActivityTest and AccountDetailsActivityTest, each carry their own identical private helper that scrolls a list to its last row. The copies can drift apart, and any new test that needs the same gesture would have to copy it again. Scrolling a list to its end should be something every test can ask the shared test driver to do.

Right now each of the two test classes has a private static scrollToEnd(AppDriver d, String shown). It finds the view showing the text, walks up through getParent() until it reaches a RecyclerView, calls scrollToPosition with the adapter's item count minus one, and then waits 0.2 seconds. The walk has no guard: if no RecyclerView ancestor exists, getParent() probably returns something that is not a View, and the cast fails. That behaviour stays as it is. I am only moving the code, not fixing it.

I am moving the helper onto AppDriver as a public instance method scrollToEnd(String shown). It sits next to find, waitSeconds and tapRow, so the call site reads d.scrollToEnd(...) the same way as d.tap(...). A separate static utility class would read less naturally. Inside AppDriver I use the fully qualified RecyclerView name so I don't have to touch that file's imports. In both test classes I delete the private copies and their RecyclerView and View imports, then point the calls for "店铺续费(一年)" and "关于我们" at the driver. The existing tests are the check: the business-mall test must still reach "扫码支付功能", and the account test must still reach "退出登录".